On the forgot-password screen, when no auth key is saved yet, the first tap on submit only fetches and stores the key and sends no reset request, so the user has to tap again. Also, when something throws during the flow, such as reading the device ID, it stops with no feedback at all. One tap should send the reset, and failures should tell the user something went wrong.

Right now the submit handler checks SharedData for "AUTH_KEY". If it is empty, it calls the auth service instead of forgotws. The auth success handler encrypts the response, saves it as AUTH_KEY, and returns. The existing comment even says the reset is only sent on the next tap. The fix is to call forgotws() right after the key is saved in the success branch. I prefer this to having the click handler wait or re-check, because the success callback is the one point where we know the key exists. The failure branch already shows an error toast and saves nothing, so a later submit tries auth again. That stays as it is. I need to confirm that forgotws reads the freshly saved key and the current form input from the activity, and does not rely on anything the click path set up. I also need to update the comment in the click handler.

In the catch block the exception is printed and the flow silently ends. I'll add vibrate() and an error toast using the something_went_wrong string. That string resource probably needs checking or adding. A test should assert that one tap with no stored key ends in exactly one forgot request after auth succeeds. It should also assert that a thrown exception produces the toast.